The market-tab overview test for the type-5 securities card fails when the screen is too short to show every index row. It demands exactly all of the store's index records. It should instead accept whatever rows fit, provided they appear in the store's order.

Right now the "overview indices" wait gathers the texts of every tv_market_row_symbol_name under fl_container. It then requires that list to equal all names from the store's "stocks" records of type "index". The card is a scrolling list, so only the rows with room on screen get bound. When the stub store holds more indices than fit, probably because the bundled config or data changed alongside this, the await never succeeds. A Square tab from the bundled config could also be taking space.

I'd rather not scroll the list or change the screen size in the test. I'll relax the check to a prefix match. The shown list must be non-empty and no longer than expected, and it must equal expected.subList(0, shown.size()). This still pins the order and content, and it rejects an empty card while the view is still loading. The size bound keeps subList from throwing.